The card adapter for home-screen content no longer lines up with the project's current helpers and view bindings. It still uses old names for the collection and image-loading utilities, a colour helper that only normalises the section URL instead of giving the section's colour, an unclearly named layout-params constructor that sets only the width, and an old name for the video icon view. I want the adapter to build against what the project provides today. Cards should still size and tint as before, video items should still show their icon, and the first thumbnail should still load.

Today the adapter imports `ImageLoader` from `image` and `CollectionUtils` from `util`. It calls `CollectionUtils.firstItem` and `ImageLoader.loadThumbnail` for the first thumbnail and toggles `playIcon` when `data.icon == "video"`. In the wide-card branch it builds `ConstraintLayout.b_2(ConstraintLayout.b_2.MATCH_PARENT)` with one argument; what that type is, and what height it implies, is unclear. For the subtitle and image tint it passes `section?.url` through `ColorUtils.normalizeColor` and parses the result, falling back to `R.color.default_color` when that is null. I'll point each call at what the project now exposes. That means `app.collections.CollectionUtils.firstOrNull`, `imaging.ImageLoader.load` with the same arguments, the `videoIcon` binding field, and `ColorUtils.getSectionColor`. I'll also import `ComponentAdapter.ComponentActionListener`, which the file probably refers to by its short name. I still need to check that.

For the layout params I'll use the real `ConstraintLayout.LayoutParams` rather than trying to keep the unclear `b_2` form. I'll pass both dimensions explicitly: `MATCH_PARENT` width and `WRAP_CONTENT` height. That way the card's height is stated, not left to whatever a one-argument constructor picks. The `setMargins(20, 0, 50, 0)` call stays as it is, still in raw pixels. The colour path changes meaning slightly: the URL is now a key for looking up the section's colour, not a string to normalise. I'll update the comment to say so. The nullable result and the default-colour fallback keep the same shape.

Some edge cases should behave as before. A null `section` or URL should still fall back to the default colour. `firstOrNull` on an empty or null list should skip loading. The icon check stays case-sensitive. I should confirm that `getSectionColor` returns a string `Color.parseColor` accepts. Tests should cover these points: an unknown or null section gives the default tint; "video" shows `videoIcon` and any other value hides it; only the first thumbnail is passed to `load`; the wide card gets match-parent width, wrap-content height and the stated margins.